The shared class behind many composable slot bodies is called `ComposeContentLambda2`. The name says nothing about its job and reads like a numbered leftover. It should get a descriptive name across every call site so readers can tell what it builds. Behaviour must stay exactly the same.

In ChatScreenState the bottom pill's AnimatedVisibility takes its content from `ComposableLambdaKt.composableLambda(composerImpl, 1528777319, true, new ComposeContentLambda2(theme, uiState, logger, chatViewModel, 2))`. The same class serves as the content lambda in many places. These include AnimatedVisibility bodies in agent panels and the dashboard, Box content in the activity charts, DropdownMenu content, and lazy-list `item` slots. It is built from captured values, sometimes with a trailing integer that seems to pick a variant. Its name does not say that it supplies scoped slot content, and the "2" suffix is unclear.

I'll rename the class to `ScopedSlotContent` and update every construction site. I am not splitting it into one class per variant, because that would touch behaviour and dispatch. A pure rename keeps the captured arguments, the variant integers, the composable keys and the changed flags untouched. Call sites outside the ones I've gone through still need a search so none stays on the old name. The existing UI behaviour is the test: the pill, the menus and the list items should render and animate as before, and the build should succeed.